The storage keys for the connected device name and the massage time are typed as raw string literals ("CONNECT_DEVICENAME", "massage_time") in the connect-result screen and the login screen. A typo in any one copy would make reads and writes quietly use different keys, and nothing would flag it. These keys should be defined once and shared, so every screen is sure to touch the same stored values.

Right now ConnectResultFragment writes the literal "CONNECT_DEVICENAME" to SPUtils in two places. When the connection fails it stores an empty string. When it succeeds, onLazyInitView stores mDeviceVersion. onLazyInitView also writes "massage_time" as 0 to CacheUtils, and LoginFragment writes the same literal to reset it. Because each key is a separate string literal, nothing ties the writers to whoever reads these values. A misspelling would compile fine and only show up as stale or missing data.

I'll move both keys into the existing Constant class in the utils package, as CONNECT_DEVICENAME and MASSAGE_TIME, and import it here. I'll keep the string values exactly as they are today, "CONNECT_DEVICENAME" and "massage_time", so data already on users' devices still resolves to the same keys. Changing a value would orphan that data. LoginFragment gets the same replacement. Any readers of these keys elsewhere probably need it too; I still need to search the project for other uses of both literals. Behaviour shouldn't change at all, so a test only needs to check that the constants equal the old literals and that a value written here reads back under the same key.